The HTTP request helper that screens like the lottery dialog use has unreadable method names for building a GET request, sending it and receiving data. Call sites cannot be read or reviewed. The helper should offer readable names, and every caller should use them, with request behaviour unchanged.

Right now requestCurrentProducts in LotteryAnimationDialog builds a GET to "lucky-draw/current-products" through afeuocq0. It uses a static factory whose name is an unreadable symbol, sends the request with another such symbol, and handles the response in a u1eca callback whose data method is also an unreadable symbol. The helper class now lives under com.alipay.sdk.m.o instead of com.alipay.sdk.http, so the import has to follow it. The readable names are ofGet, execute and onData, and the other callers need ofPost, addParam and onError as well. I keep the class name afeuocq0 and the nested u1eca as they are, so this stays a rename and not a redesign.

The callback body stays as it is. It still calls super.onData first, then markProgress(0.7165453827574301), and it still returns early when there are no products. Every other caller has to move in step, because the old names will no longer compile. Those include the skin check-in fragments, DeliciousFoodFragment, ShopFragment2 and probably more. Since this is purely a rename, the main check is that the project compiles and each endpoint is still called with the same path, method and parameters.